The shared utility object called BuildVersionUtils now holds much more than SDK version checks: it also does image loading, network checks and action handling. Its name misleads readers, and one caller even imports it under an alias. It should be renamed to AppUtils, with every caller, including RecentFixturesFragment, updated to match.

RecentFixturesFragment imports utils.BuildVersionUtils and calls BuildVersionUtils.isAtLeastTiramisu() to choose which registerReceiver path to use for the banner receiver. Registration failures there are only logged. The object's name no longer fits what it does. Callers use it for loadImage, isNetworkAvailable and handleAction as well, and the banner adapter imports it as ImageUtils to hide the mismatch. I am renaming the object itself to AppUtils and not adding a separate image or network helper. That keeps a single import for every caller, and it is a pure rename with no change in behaviour.

In this fragment only the import and the one call site change. The Tiramisu branch, the receiver and the filter arguments, and the try/catch stay as they are. The rename touches every other user too: the live and upcoming fragments, ActivityHomeMain, the splash activity, both completed-fixture adapters, the banner adapter (where the alias goes away), and BaseDialogClickListener along with its KDoc. Compiling the project is the real test. A grep should then find no remaining BuildVersionUtils references, probably including any outside Kotlin sources.